Callers across the app still reach fragment and activity bindings and view models through Java-style getter calls such as getDataBindingOrNull(), getBinding() and getViewModel(). The base classes now expose these as Kotlin properties, so these call sites are out of step and probably no longer compile. Every call site, including the home user list callback, should use the property form, with its behaviour unchanged.

In the home-list branch of CallbackDispatcher, the receiver fragment's binding is fetched again and again through getDataBindingOrNull(). That happens once for the empty adapter view, and then for each visibility toggle of recyclerView and locationEmptyView and for the adapter's setList, depending on AppLocationManager.hasLocationPermission(). The base fragment now exposes this accessor as the property dataBindingOrNull. This matches how viewModelOrNull is already used elsewhere, and how activities now expose binding and viewModel. So these getter calls need to become property reads. I am keeping the repeated lookups and the safe calls exactly as they are and not pulling them into one local. That keeps the change mechanical: a binding that goes null between steps still just skips the rest, as it does today, and the receiver.context check stays in front of the empty-view path.

The same rename has to happen in GiftFragmentCallback, ActionDispatcher and CylaRaChatFragment, and probably in other callers I still need to search for. ActivityCylaRaBinding's field names also shift around, so the ivGameFollow and ivRoomFollowing references need a look against the generated class. A test should pin down the current behaviour. With permission, the list is visible, it holds the mapped UserInfoItem entries, and the location empty view is gone. Without permission, the reverse holds. An empty list sets the empty view.